On the level select menu, each button's number label is a separate entity on the scene layer. The button keeps it in step by hand, copying position and visibility onto it. Anything else applied to the button does not reach the label. A scene dump also lists the two as unrelated entities. The label should belong to its button, so that it moves, shows and hides with it as one unit.

Today the LevelButton constructor attaches the button to the scene layer, then attaches the label after it so it draws on top. It stores the label's offset in labelX/labelY. The overrides of a(boolean) and e(float, float) then forward visibility and the offset-adjusted position to the label. Only those two operations are mirrored, so the pairing is fragile. Anything that touches the button through some other path leaves the label behind. In an entity dump that walks children, the label also shows up as a stray sibling rather than under its button. Adding more overrides would just extend the hand-syncing. Making the label a child removes the need for it, because the engine's parent/child handling then carries position and visibility for both.

So I convert the label's absolute position, as read by E() and F(), into one relative to the button with e(label.E() - x, label.F() - y), and attach it with a(label). That lets me drop the offset fields and both overrides. I also move the attach to the scene layer to the end of the constructor, after the label is set up and the button is hidden. The market slot has a null label and just skips the child step. A child probably draws after its parent, so the label should still sit on top, but that is worth a look. A test should check three things: the label hides and shows with its button, it follows the page scroll, and it appears nested under its button in the scene dump at the right spot.